Layout code across the home, job detail, onboarding and earnings screens reads Compose alignments through unclear static fields such as W.b_2.k, W.b_2.l and W.b_2.j. A reader cannot tell which alignment each row or column uses. The code should name the alignment plainly, and layout must stay exactly as it is.

In CycleSection, the row under the earned amount gets its vertical alignment from W.b_2.k, and that value goes into r.O_2.a together with r.k_2.a and flags 48. Other sections build rows the same way and store that same field in a variable called centerVertically, and a comment in JobDetailContent says its row centres children vertically. So W.b_2.k is probably the center-vertical alignment. Elsewhere, W.b_2.l sits in a variable named start and W.b_2.j feeds a row policy, which suggests start and top.

I plan to call Alignment.Companion.getCenterVertically() directly instead of renaming or wrapping the W.b_2 fields. The public accessor says what it means where it is used and doesn't depend on a helper whose purpose is unclear. The same swap goes into the other sections that use these fields. The risk is that W.b_2.k is not really center-vertical, so I'll check its definition first. A layout or screenshot test should confirm the row children still centre vertically.